In TabsChooserViewHolder, tab visibility is read and set with raw integer literals (8 for gone, 0 for visible). Comments are the only thing that explain what those numbers mean. Readers have to remember Android's visibility values, and a wrong literal would not stand out. The visibility handling should read clearly and mean what it says, with behavior left exactly as it is.

Three places in the class compare or assign visibility as plain numbers. In selectNext, the loop walks forward while tabViews[i].getVisibility() != 8 to count the leading visible tabs. That bounds the next index to the last visible one. In setTabText, an empty title calls setVisibility(8) and any other title calls setVisibility(0). In the title-binding loop, tabs at index i >= tabCount get setVisibility(8). The comments spell out "8 is View.GONE" and "8 is GONE and 0 is VISIBLE" because the code itself doesn't say so.

I'll use View.GONE and View.VISIBLE, which Android defines as exactly those values, so the behavior is identical. The class already implements a View interface and works with TextView, so View should already be imported. I'll check that it is. Once the names carry the meaning, the comments that decode the numbers become redundant, so I'll drop those phrases and keep the parts that explain intent: counting leading visible tabs, and hiding tabs that have empty or missing titles. There's no other code path to touch. Existing tests of selectNext capping at the last visible tab and of empty titles hiding a tab should pass unchanged.